When the main screen is closed and opened again, the update offer from the version check shows up on the old, finished screen, or not at all, instead of on the screen the user is looking at. The dialog should open on whichever screen most recently asked for the version check, so users actually see the update.

VersionChecker is a per-process singleton. getInstance stores the context only when it first builds the instance, and later calls ignore theirs. showUpdateDialog builds its Dialog from that stored context, which has to be an Activity. Once the first MoveActivity finishes and a new one starts, the checker still holds the dead Activity. The dialog then targets a window that no longer exists. The stale Activity also stays reachable from a static field.

The fix is to set instance.context to the caller's context on every getInstance call, after the null check. The Handler still binds on first construction only, so the rule that the first call must run on a Looper thread stays as it is. A null context passed later would replace a good one, and that probably needs a look at the callers. The class comment says the first context wins and the comment in showUpdateDialog speaks of the context stored by getInstance, so they must be rewritten. The test should finish the first activity, open a new one, and assert that the update dialog's base context is the reopened activity.